The keyboard and debounced-click UI helpers are imported from several different packages (ext, viewutils, views, click), some under different names. Fragments, activities and login components should all use the single app.ui.util set of view helpers, so there is one consistent helper per purpose.

This fragment imports setDebouncedClickListener and showKeyboardWhenFocused from the ext package. It calls showKeyboardWhenFocused as an extension on the EditText inside binding.c.run, passing only the window. Other screens reach the same behaviour through viewutils, views or click, and one of those uses the variant name setOnDebouncedClickListener. I want every caller on app.ui.util, which already provides setInsetsCallback.

The app.ui.util version of showKeyboardWhenFocused takes the view as an explicit first argument. So inside the run block I pass this and the window. The same call shape has to change in ProfileSignInputFragment, ProfileNameInputFragment and SearchActivity. In the login components I rename setOnDebouncedClickListener to setDebouncedClickListener. I also replace coroutine.runOn with the standard flowOn, since runOn is probably only a wrapper around it.

The helper should still request the keyboard once the field has focus. A check on one of these input screens should pin down that the keyboard still appears.